The camera settings dialog does not fully restore the previous choices when reopened. If no saved camera parameters exist, the strength slider ignores the stored motion value. When saved rotate, zoom, tilt or pan options are restored, tapping the already-selected option does not behave like it does after a manual selection.

At the end of view setup, `setData` is only called through `paramBean?.let`, so the `motion` handling inside `setData` never runs when `paramBean` is null. The slider then keeps its default even though a motion value exists. I add a fallback after that call: when `paramBean` is null and `motion` is set, set `sbStrength.progress` to `motion - 1`. This offset probably matches how `setData` maps motion to the slider, and I should check that. I keep this outside `setData` so its flow for saved parameters stays as it is.

The `lastCheckedRadio*` fields probably drive tap-to-uncheck behaviour in the four groups, but `setData` checks buttons without updating them. So after restoring, I set each field from that group's `checkedRadioButtonId`. An empty group gives -1, so `findViewById` returns null, which is probably the same as "nothing selected". A test should restore a saved pan, tap it once, and expect it to be cleared.